The article detail presenter no longer builds against the APIs it depends on. The match, update-ad and title presenters, and the common ads manager, now expose different names for things the presenter calls: the click listener, the ad listener, the title styling options, the collect-status update and the ads manager's instance accessor. The page should compile again and behave exactly as before. The match cards should still open match info on tap. The bottom ad should keep the same show conditions and click tracking. The section titles should keep the same padding, indent, size, colour and weight. Follow state should still refresh when it changes.

The presenter builds its list items by calling setter-style methods. TitlePresenter gets setPaddingStart, setPaddingTop, setIndent, setTextSize, setTextColor and setBold. UpdateAdPresenter gets setListener, and VArticleMatchPresenter gets setClickListener and setCollectStatus. For the bottom ad it asks CommonAdsManager.getInstanceLazy() whether "article_detail_bottom_update" should show. The CommonAdsManager companion now offers only getInstance(), annotated so Java sees it as instanceOf. From Kotlin the call is still getInstance(), so that is what I switch to. I leave AppConfigManager.getInstanceLazy() alone because nothing suggests it changed.

The presenters themselves probably now declare paddingStart, paddingTop, indent, textSize, textColor, bold and listener as Kotlin properties. Calling the old setter names from Kotlin then fails, so I write plain property assignments with the same values: 16dp and 15dp padding, a 5dp indent, 18f text, c_222222 and bold. Both title blocks, the recommended section and "该专家其它方案", need the same treatment. The match presenter's methods were renamed rather than turned into properties, so there I call bindClickListener and updateCollectStatus. I could add Java-style wrapper methods back onto the presenters so this file stays untouched. That would leave two ways to set the same thing, though, and other callers are probably being moved to the new names as well, so I update the call sites instead.

Behaviour has to stay identical. The match click still reads list[0].baseInfo and calls view?.showMatchInfo. The collect refresh still only fires when the first item's matchId equals the one being updated, and it still defaults the status to 0 when the response is null. The ad condition keeps its null check, the isAboutAd guard and the ad.id argument. Only the receiver expression changes. The listener assignment keeps the same AdActionListener2 object with its tracking label. Other callers of these presenters and of CommonAdsManager.getInstanceLazy() elsewhere in the project still need a look, because they would break the same way.

Mostly this is pinned down by compilation. Beyond that, a test should build the detail items and check four things. The two title presenters carry the expected padding, indent, size, colour and bold values. The bottom ad presenter appears only when the ad is non-null, ads are not disabled and shouldShow allows it. Its listener is the tracking one. A collect-status response updates only the presenter whose first match id matches.